The sign-up and sign-in screens each carry their own copy of the empty-username and empty-password checks, with the same toast messages. Any tweak to that validation has to be made twice and can drift apart, so both screens should share one check with identical behaviour.

Right now SignUpFragment's onClick trims the username, reads the password, and checks them in order with TextUtils.isEmpty. An empty username toasts "请输入用户名", an empty password toasts "请输入密码", and only if both pass does it build a UnionRegKuaiTingRequest. SignInFragment repeats the same branches before its LoginKuaiTingRequest. Both fragments already extend AuthFragment, which holds shared helpers like checkResponse. So the natural place is a protected boolean helper there that toasts and returns false on the first missing field and returns true otherwise. Each fragment then just guards its request on that call, and the TextUtils import can be dropped from both.

The order has to stay the same: username checked first, so only one toast shows even when both fields are blank. The password is deliberately left untrimmed while the username is trimmed before the check, and I keep that. A test should pin down one case for each field, asserting the exact toast and that no request is sent, plus the case where both are filled in and the request goes out.